A few methods in this RS485 server class carry small bits of clutter that make them harder to read and set off compiler or IDE warnings. The clock-value helper stores its result in a temporary just to return it. The test main method declares counters that are never read. The switch-status handling reuses a vaguely named local for two different majority readings. I'd like these cleaned up so the code reads clearly and gives no unused-variable warnings, with no change in behaviour.

The clock helper computes hour of day times 10 plus minute divided by 6, stores that in a final local `v`, and returns it right away. The local adds nothing, so I'll return the expression directly. The comment above it, with its 14:37 → 146 example and its 0 to 239 range, stays as it is because the formula does not change.

In `main`, `no` is declared and never used as far as the shown code goes. Inside the endless loop, `mn` starts at 1 and is incremented next to `mi` in the area loop header, but nothing seems to read it. I still need to scan the rest of the loop body before I delete both. If nothing references them, the for header shrinks back to just `mi`. This is a test driver that fills `site.zl` and `site.sv` with random values, so no real behaviour depends on it.

In the frame handler, when bit 0x8000 of `val` is clear, `vvv` first takes the majority from `jzkgCache[mcuIdx]` for bit 12, which drives `hOn`. It is then reused for the majority from `jzskgCache[mcuIdx]` for bit 11, which drives `sOn`, and `sOn` is only true when `hOn` is also true. I'll rename it to `majority`. Splitting it into two separately named locals would also work, but renaming keeps the change to a pure rename with the same order of evaluation, so both cache updates still happen on every call. The `b1w`/`b2w` flags and the `val |= 1` step are untouched.

There is no new logic to test. At most, a check could pin the clock value, for example 14:37 giving 146, and confirm that `hOn` and `sOn` behave the same for a given sequence of readings.